When a signed-in user who is not a guest, for example someone who logged in with Google, taps "delete account" on the account screen, they get the same in-app confirm dialog that guests get. A non-guest account has to be deleted through the account-deletion web page, so the tap should open that page instead. Guest deletion should keep working as it does today.

At present the delete_account click handler in AccountFragment calls trackClick("delete_account") and then always builds a ConfirmDialog using the account_delete_dialog_hint text. The guest flow depends on that dialog: the existing test checks that the guest uid stays in place and that the last clicks are "setting/delete_account" followed by "guest_delete_account /confirm". Non-guest users go through the same path, and that is where it breaks. I plan to branch on LoginModel.userInfo.guestid. An empty guestid probably means a real account, and in that case the handler hands off to ClickDispatcher2(this, 23), the dispatcher entry that opens the web deletion page. That reuses the app's existing routing rather than building a BasicWebActivity intent and URL by hand in the fragment. The tracking call stays before the branch, so both paths still record the click.

For the test I log in through LoginApi with type 1 and a gg_token, save the user, open the fragment, click delete_account and idle the looper. The test checks that the next started activity is BasicWebActivity and that its "url" extra contains "uni-del-account". This pins the routing without hardcoding a host, and the guest test still covers the dialog path.